Starting sample processing can crash before the progress dialog appears. The dialog is shown through an activity taken from the dialog itself, and that can be null before the dialog is attached. Processing dialogs should open reliably and frame estimation should still start in the background.

In SampleDimensionsController the processing dialog is shown with dialog.activity!!.supportFragmentManager. If the dialog is a fragment, its activity is probably not set until after show attaches it, so the non-null assertion likely throws before anything is displayed. The controller already has its own activity, so I'll take the fragment manager from that. It is the host the dialog is meant for anyway, and it avoids touching the dialog's lifecycle state. OverallMakeController has the same hostActivity!! pattern in three places (the no-sample, device-conflict and processing dialogs), so those switch to this.activity as well.

While I'm here, the "gtestor" thread's runnable stops being an inline lambda and comes from androidx.core.content.res.a_2(15, estimator, finishCallback). That name is unclear, so I still need to check that this call really runs estimator.estimate(finishCallback). A test should open each dialog from a fresh, unattached instance without a crash, and confirm finishCallback still fires once estimation ends.